The resident main screen's header cannot offer logout: it has no way to ask for confirmation or to log out at once. After a logout or connecting a demo base, the activity should start afresh. The playback-position callback must fit the callback shapes this flow now uses.

CallActionFunction is a one-argument function reference to ArchiveScope.updatePlaybackPosition, built with super(1, ...). It picks its cast by caseId, and today it implements ni.ValueCallback. The reworked startup and header flow passes callbacks through other ni interfaces. ResidentValueSupplier, for example, moves from Function0 to ni.Callback. This reference now has to be accepted where ni.c_2 is expected, so I switch the interface. I override its single method a(Object) to delegate to the existing invoke, so the caseId dispatch and cast behaviour stay as they are. I could instead wrap the reference in a lambda at each call site, but one bridging method keeps a single class and needs no extra allocation.

Dropping ValueCallback means every place that uses CallActionFunction through that type still needs a look. Such callers probably have to move to c_2, or ValueCallback has to stay implemented alongside it. A test should check that calling a with a string gives the same result as invoke. It should also check that a caseId that does not match the receiver still throws on the cast.